When the body photo screen is set up, the age button shows the saved age, but the age picker's internal selection does not match it. Opening the picker highlights the wrong entry instead of the stored age. The selection should follow the saved age so the picker agrees with the label.

In the setup code that runs `switchSex()` and sets `ageButton` text from `SharedPresUtils.getAge(getActivity())`, nothing touches `selectedAge`. So the button shows the persisted age while `selectedAge` keeps whatever default it was given. Whatever reads `selectedAge`, probably the age popup, starts out of sync with what the user sees. I'll set `selectedAge` right after the button text, from the same stored value. It is an index, so I subtract 16, on the assumption that the age list starts at 16. I still need to check how that list is built to confirm that offset.

The stored age may be a string and could be empty or non-numeric. I'll use `NumberUtils.toInt` from `com.pelvofen.utils` rather than `Integer.parseInt`, assuming it falls back to a default instead of throwing; that needs a look. The fallback case matters. A missing age, or one below 16, would give a negative index, so I should check how the picker handles that. A test should check that a saved age of 16 gives index 0. It should also check that the picker opens on the saved age after the fragment is recreated.